In BBGameModel, the local variable holding the activity context for the banner card is named `context8`. The numeric suffix means nothing and makes the method harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method hides the share layout and gets the activity with BBGameModel.getActivity(item). It stores the result in a local called `context8`. Later it calls getAssets().list("game_banners") on that local to build the banner image list. The suffix 8 has no meaning I can tell, and it suggests there are sibling variables that do not exist in this scope. Renaming it to `context` reads naturally and matches the usual Android convention.

This is a pure rename, so both uses have to change together: the declaration and the getAssets call inside the try block. I still need to check that no other variable named `context` is already in scope in this method, such as a parameter or another local, because that would cause a compile error or shadowing. No tests are needed beyond confirming that the code compiles and the banners still load from assets as before.